PackLabelSupplier, which lazily yields the pack (takeaway) remark label, still builds on the opaque j_2/a_2 base types and reads strings through ResUtils. The other zero-argument suppliers in the app have been brought onto the standard Kotlin function types. This one should match them so it works wherever a standard no-argument function is expected.

Today PackLabelSupplier extends j_2 and implements a_2. Its invoke reads R.string.order_product_remark_pack through ResUtils.getStringRes on every call. Neighbouring classes that play the same role, such as the DAO factories, SplashFinisher and MasterSuccessCallback, are moving to Lambda and Function0. Wherever a Function0 is expected, this supplier's unclear types probably no longer fit, so it has to follow them. I'll switch it to extend Lambda and implement Function0. Callers that hold the shared instance through the old interface type will need a look.

Since other callers already use CommonUtils.getStringRes to read string resources, I'll use it here instead of ResUtils, so string lookups go through one helper. I still need to confirm that the two helpers resolve resources the same way. Invoke should still return a fresh read each time, so a locale change is reflected. That is what a test should pin down: the value equals the resource text at the moment of the call.